Several test classes each carry their own helper for building the screen the app just asked to start. They read the started Intent from different places and handle a missing class differently. The tests should share one behaviour for this, so the copies stop drifting apart.

In NewsDetailReadTest, opened runs the navigation, reads the next started Intent from the application's shadow, and builds that class with Robolectric. Because Class.forName can throw, the method is declared to throw Exception. Similar copies exist elsewhere. DetailActionTest has one that takes the expected class and asserts its name. MeTest has one that reads from the shadow of a given Activity rather than the application. I want a single protected started() in AppTest that reads from the application shadow and wraps ClassNotFoundException in an AssertionError. Then opened can just run the navigation and return started(), with no throws clause, and the Robolectric and Application imports can go.

Reading from the application and not from a particular activity is probably what matters. Navigator calls pass the application or another context, and SettingsTest's started(activity) calls need to find those starts too. Losing DetailActionTest's class-name assertion is acceptable, because a wrong screen still fails at the cast. Callers of opened that declare throws Exception probably still compile, but they should be checked. The existing tests should still open the same screens.